The incident submitter's field and constructor parameter for showing messages is typed as app.compose.StationRepository, though what callers pass is the Compose snackbar host. The type should be androidx.compose.material.SnackbarHostState, so the submitter can post snackbars and matches the other error-reporting jobs.

IncidentSubmitter is a SuspendLambda that holds the coroutine scope, view model, back stack, submit state, title and a field called $preferencesSource. That field is declared as StationRepository. The same slot is being retyped in the related classes too: IncidentErrorWatcher, ErrorReportJob's reporter, and ErrorSnackbarEffect's host all change from StationRepository to SnackbarHostState. So the declared type here is probably just wrong. Whatever the body does with this field is, by that reading, aimed at the snackbar host.

I will swap the import and retype both the field and the constructor parameter. I'll keep the name $preferencesSource even though it is misleading, because renaming it would touch every use, and this is a type fix only. Every place that builds IncidentSubmitter still needs a check that it passes the SnackbarHostState. A test should confirm that a failed submission shows its message through that host.